The H5 bridge between the WebView page and the native authentication features has several reliability gaps. When the face-scan secret key can't be fetched, or a request fails, or ID-card OCR can't start, the H5 page is never told: it hangs waiting for a callback. Callback JSON containing quotes or backslashes breaks the injected JavaScript call. The compressed image output stream is never closed. Square images larger than the size limit aren't scaled down. Registering the business-licence login broadcast twice leaks the earlier receiver. All of these should behave correctly so the page always gets a result.

The compression routine reads the bitmap bounds and picks a ratio. It uses the larger side, but the first branch tests `width > height` and the second `width < height`. When width equals height neither branch fires, so a large square image keeps a ratio of 1 and is written at full size. Relaxing the first test to `width >= height` covers the square case, and it still needs `width > sz_model`, so small square images stay unscaled. In the same method the FileOutputStream is opened inside a try that only catches FileNotFoundException, and nothing closes `out`. I'll add a finally that closes it when non-null and catches IOException. That needs the java.io.IOException import.

All the callbacks into the page build a call like `fun('json')` with String.format, using single quotes. Any single quote or backslash inside the JSON, for example in an error message or OCR text, ends the JS string early or corrupts it. The call then fails silently. I'll escape backslashes first and then single quotes, in that order, so the backslashes I add aren't doubled again. This goes in the face-callback paths and in the generic jsCallBack string. I could switch to double quotes, but JSON is full of double quotes, so escaping for the existing single-quote wrapper is simpler.

Several failure paths never report back to the page. Both OCR start methods catch an exception and call `onFail(context, ...)`. That probably only shows native feedback, so the H5 callback named in jsCallBackMethodName is left pending. I'll route those through `jsCallBack(jsCallBackMethodName, "", false, "开启身份证验证失败")` so the page gets a failure result. `onGetFaceScanSecretKeyFail` only toasts; it should also call `faceCallBack(false, msg)`. The anonymous request listener's `fail` also only logs and toasts, so it gets a jsCallBack with `false` and the message. Native toasts stay as they are.

`registerBroadcast` replaces `broadcastReceiver` every time it's called. If the licence login flow starts twice, the earlier receiver stays registered with broadcastManager and both fire. Before building the new receiver I'll unregister the existing one when both the manager and the old receiver are non-null. The null checks cover the first call. Whether other teardown code also unregisters, and could unregister twice, still needs a look, but an unregister of an already-removed receiver on a local broadcast manager is probably harmless.

Edge cases: `json` or `jsonString` being null would now throw on `.replace`. The builders in these paths probably always return a string, but I should confirm. A message containing a newline would still break the JS literal. That isn't fixed here, so I shouldn't claim it is.

Tests should cover these:
- A square bitmap above sz_model is downscaled.
- A square bitmap at or below the limit is not.
- A callback payload with an apostrophe and a backslash reaches the JS function intact.
- Each failure path (secret key fetch failure, request `fail`, OCR start exception) triggers exactly one false callback carrying the message.
- Calling registerBroadcast twice leaves a single active receiver, so one broadcast is handled once.